Calls to FileLocator's part-extraction helpers pass bare integers such as 12 and 2 to select which parts of a path to keep. A reader cannot tell what these magic numbers mean without looking up FileLocator. The calls in the resource manager and the FTP client should state their intent by naming the parts they select: file name plus extension, or directory. Behaviour must stay exactly the same.

In WDResourceManager, FileLocator.extractPart is called with the literal 12 in two places. One builds the copy target when the destination is a directory. The other matches a resource key against strResName. In both, the intent is to keep only the file name and its extension. FtpClient does the same with extractPath, using 12 for the name part and 2 for the directory part. The numbers are probably bit flags, and the result is unreadable and easy to get wrong. I will replace them with FileLocator's named flags: FICHIER | EXTENSION for 12, and REPERTOIRE for 2. I prefer named flags over local constants or a new helper, because the OR-ing shows that the parts combine and keeps the same API everywhere.

The main risk is a value mismatch. I still need to check in FileLocator that FICHIER | EXTENSION really equals 12 and that REPERTOIRE equals 2. Otherwise the copy target or the resource-name lookup would quietly change. A test should pin down that extracting from a full path returns "name.ext" before and after the change, and the directory for REPERTOIRE. Other callers passing bare integers probably need the same treatment.